The offer repository's signatures are looser than the way callers use them. `declineOffer` accepts a null decline request. `applyMultipleOfferContracts` asks for a `MutableList` of offer ids and a nullable `JobType`, so a request can go out with a null job-type key. The filter-data mapping is also called in a style that no longer matches how the mappers are declared. I want these signatures tightened: decline info and job type become required, and offer ids become a read-only list. The compiler should catch missing values instead of the backend.

Today `getFilteredOffersByGroupId`, `getFilteredPoolOfferGroups` and `getFilterOptions` pass `filterData` as the first argument to `mapOfferDataToRequest` and `mapOfferDataToFilterOptionsRequest`. The mappers are probably being reshaped as extensions on `OfferFilterData`, so I call them on the receiver: `filterData.mapOfferDataToRequest(offset, max)`. The offset and max still pass through unchanged, and the `subscribeOn(ioScheduler)` chaining stays as it is. I still need to check where those mappers are declared so the calls resolve.

`declineOffer` takes `OfferDeclineInfo?` and forwards it straight to `employeeApi.declineOffer`. A null there makes little sense for a decline, so I make the parameter non-null. `applyMultipleOfferContracts` builds `ApplyOffersRequest(offerIds, jobType?.key)`, and its doc comment admits that a null `jobType` sends a null key. I require `JobType` and pass `jobType.key` directly. That makes the comment untrue, so it goes. `MutableList<String>` becomes `List<String>`, because the function only hands the ids on and never mutates them. I could have kept the nullable types and guarded inside, but that hides a caller bug instead of rejecting it at compile time.

These are override signatures, so the repository interface has to change to match. Callers that pass a nullable job type, a nullable decline request or a mutable list need a look. `ApplyOffersRequest` and `employeeApi.declineOffer` probably still accept nullable values, which is fine. A test should check three things: `applyMultipleOfferContracts` sends the job type's key and the given ids, `declineOffer` forwards the request unchanged, and the filtered fetches still send the mapped request with the given offset and max.